When the editions catalog is refreshed, anything listening for the update notification is woken while the refresh still holds its lock. A reader that reacts by reading the catalog has to wait until the refresh fully returns. Readers should be able to read fresh data as soon as they are notified.

Right now `update()` runs its whole body inside `mutex.withLock`. That means both `catalogDatabaseUpdater.update()` and the `mutableUpdateFlow.emit(Unit)` happen while the mutex is held, and the comment says as much. A collector that wakes on the emit and then takes the same mutex to read the catalog stalls until `update()` returns. Depending on how the flow is buffered, `emit` may even suspend while waiting on that collector. In that case the lock stays held across the handoff, which is probably a deadlock risk. The database write is the only part that needs protection, so I'll narrow the lock to `catalogDatabaseUpdater.update()` and emit once the lock is released.

One edge case: another `update()` could acquire the lock between the unlock and the emit. That is harmless, because readers still see committed data, and at worst they get one extra notification. The function becomes a block body, but its return type stays Unit, since `withLock` returned the result of `emit(Unit)`. A test should collect the flow and read under the mutex on emission, then assert that the read completes with the updated data before `update()` returns.